InputView hands Write/Reply requests an answer callback whose class name, o0_2, says nothing about its job. It also wires the AI strip through a listener and a strip field whose package and field name no longer match the strip view. I want InputView to build against the strip view and listener as they now stand, with readable names, so the suggestion flow is easier to follow. Behaviour should not change.

Right now the Write/Reply request path builds an o0_2 with kind 0 and the InputView, then passes it to ChatApiClient.requestSuggestion along with the sentence and the writeEnabled flag. The kind-0 callback puts the model's answer into the write-or-reply panel, or calls showWriteError when the request fails and was not cancelled. During setup, InputView assigns a StripListener from the strip package, with kind 20, to e2eeStripView.stripListener. The strip view now has a public field called listener, typed as StripListener from the callbacks package. So the old import and the old field name no longer fit.

I'm renaming the callback to SuggestionCallback and keeping it in androidx.recyclerview.widget. Moving it to another package would be cleaner, but it would also drag in every other place that uses it, and I don't need that to make its purpose clear. The InputView edits are just the two imports, the local variable's type, and the field assignment. The constructor arguments (0, this) and (20, this) stay exactly as they are, so runtime behaviour shouldn't change.

Any other code that still refers to o0_2, strip.StripListener or stripListener needs a look. A test should confirm three things. A successful answer fills resultWriteOrReplyText, hides the loading view and shows the result view. A failed, non-cancelled call shows the write error. The strip's listener ends up as kind 20, targeting this InputView.